The tech-indicator switching code in MainCanvas (building the list of switchable indicators from the menu, picking the next indicator for the shortcut key, switching modes, and the overlay check before a forecast request) uses local names that hide what they hold: `ret`, `currNode`, `key`, `key_tmp`, `t`, `nIndex`, `cur`, `pending`. The method takes an indicator code but calls it a key, and a flag that means "an overlay is present" is called "pending". Please rename these locals so the code reads correctly. Behaviour must stay exactly the same.

Today `buildTechIndexList` fills `techIndexList` only when the list is still null. It looks up the record for `rootId`, walks its children, descends into type-4 sub-nodes, and adds any node whose low 16 bits fall in 1–35, 40–52, or equal 65 or 66. If no net-profit entry was found and the current node's index is 685, it also adds 65. The boolean it returns says whether anything was added, but it is called `ret`. The root record is called `currNode`, which suggests the current node. That is confusing because the same method also calls `getCurrentNode()`. So I'll use `added` and `rootNode`.

`nextTech` is the part most likely to mislead a reader. Its parameter is an indicator code, not a key code, yet it is named `key`. It is compared against 70 and 67 and looked up in `techIndexList`. The working variable `key_tmp` is really the result, `nIndex` is a list position, and `t` is the next entry. I'm renaming these to `tech`, `result`, `index` and `next`. The logic must not move. That means keeping the early return of 70 or 67 when the next entry is 1, depending on `canEditInput()`, and the fallback to `techIndexList.get(0)` when the result is still -1. The condition `indexOf(next,0) >= 0 && (range check) || next == 65 || next == 66` has to keep its exact grouping. This is a rename only, so I won't add or remove parentheses, even though the precedence there is worth a separate look.

In `switchTechMode`, `t` holds the current `pageType`, and the method remaps 47 to 41 in display mode 0 and 51 to 50 in mode 131072 before asking for the next indicator. `current` says that directly. The existing local `next` in both branches already reads well and stays. In `hasNoData`, `cur` holds `currentStock.overlay`, so `overlay` fits better. In `setTechMode`, the value of `hasNoData()` is stored as `pending`. But that method returns true exactly when `topPane` is set, an overlay exists and `isOverlay` is set, and the forecast request is skipped in that case. Naming it `hasOverlay` makes the branch readable. Renaming `hasNoData` itself would touch callers and is probably used elsewhere, so it needs a search before any such change. I'm leaving the method name alone here.

I considered tidying further, for example dropping the redundant `else { added = false; }` or splitting the assign-in-condition idioms. I'm holding back because the request is for a behaviour-neutral change that is easy to review. Changing structure at the same time makes it harder to confirm nothing shifted. Every rename is confined to a method body or parameter, so no other file needs to change. The new names don't clash with fields: `added`, `rootNode`, `tech`, `result`, `index`, `next`, `current`, `overlay` and `hasOverlay` are all locals. I should still confirm that no field named `overlay` or `current` is referenced inside those bodies in a way a local would now shadow. In the lines I'm touching, the only overlay access is through `this.currentStock.overlay`, which is qualified.

The edge cases are the ones the code already handles. An empty or null list makes `nextTech` return -1. A code not in the list, or at the last position, wraps to the first entry. Codes 70 and 67 skip the lookup entirely. The 47/41 and 51/50 remappings must survive unchanged.

A test should pin all of that down against the current code and pass identically afterwards. It should check that `buildTechIndexList` returns true only on the first build that adds entries and false once the list exists. It should check that `nextTech` returns the following entry, wraps to the first, returns 70 or 67 when the next entry is 1, and returns -1 for an empty list. Finally, it should check that `setTechMode(67)` requests a forecast only when no overlay is set.